Sharing a saved drawing from the save screen breaks on devices or environments where the foreground process can't be identified by its hidden processState field. The share then targets a FileProvider authority of "null.fileProvider", which doesn't exist. Sharing should keep working in that case, using an authority named after the app's own package.

Right now getCurrentPkgName reads ActivityManager.RunningAppProcessInfo's processState by reflection and returns the name of the first foreground process whose state equals 2. If the field lookup fails, every getInt throws and is caught. If no process matches, the method returns null. The share branch concatenates that result with ".fileProvider", so a null becomes "null.fileProvider". VtbShareUtils.shareFile then gets an authority that probably matches no declared provider. Robolectric hits this too, because it lists the app's process with no state, just as a device where the hidden field can't be read would.

I'll keep the reflection path and change only the fallback so it returns context.getPackageName(). The provider is probably declared under the package name, so that is the right default, but the manifest still needs a look. I'll update the javadoc and the share comment to match. The save test no longer needs to fake a TOP process through the ActivityManager shadow. It should pin down that clicking share with no stated process still launches an ACTION_CHOOSER.